The sprint statistics code carries casts that do nothing. The timestamp lookups in SprintStats cast the result of dataStream.getLongValue to LongValue, and related speed and time arithmetic elsewhere casts values that already have the target type. These add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is really happening. The wanted outcome is the same sprint computations, with the same results, written without the pointless casts, so that real warnings stand out and the code reads plainly.

In SprintStats, both the method that computes stats from a current speed and sprintTime look up two timestamps through dataStream.getLongValue, using TimestampIdentifier.atSpeed for the start speed and for the start speed plus one. Each result is cast to LongValue before it is assigned to a LongValue local. The lookup probably already returns LongValue, so the cast is only noise that the tooling flags. Nothing else in these lines depends on the cast: the sprint lookup through getSprintValue and the DoubleValue setup with MeasureUnit.SECOND and MeasureUnit.METER do not touch it.

I'll drop the cast and assign the lookup straight to the LongValue variables, leaving the identifiers and arguments as they are. One catch: if getLongValue actually returns a wider type, removing the cast breaks the build instead of changing behaviour, so the compiler checks this for me. The same kind of cleanup applies in SprintValue. There, an (int) is applied to something that intValue() already returns as an int, and a (double) is applied to time before dividing by 1000.0. Because the divisor is a double literal, the division is done in floating point either way, so getTimeSeconds still turns 12345 ms into 12.345 s. The truncation that the comment describes, 99.9 becoming 99, comes from intValue() and not from the cast. The other files that change along with this one probably need the same kind of sweep, and I should confirm that each removed cast really is redundant there too.

Since nothing should change in behaviour, the existing tests are the safety net. A test worth having pins getTimeSeconds for a known millisecond value, checks that start and end speeds truncate to whole km/h, and checks that sprintTime gives the same sprint time and altitude delta for a fixed data stream.